The report marker view has some readability clutter that is worth tidying. The mode field defaults to a bare 0 instead of naming the integer mode it stands for. The constructor casts every findViewById result, and those casts are redundant. The setMode parameter has an unclear name. The goal is cleaner code that is easier to read, with no change to behaviour.

Right now the mode field starts as the literal 0. The doc comment above it says that any value other than MODE_INTEGER formats with two decimals, and MODE_INTEGER is 0, so the default already means integer formatting. Writing the constant name makes that explicit without changing the value. There is a declaration-order question to settle. MODE_INTEGER is a static field and mode is an instance field, so Java should let the initializer refer to MODE_INTEGER by its simple name even though it is declared further down. Also, MODE_INTEGER is a non-final static set to 0, and static initialization finishes before any instance exists, so mode still gets 0. I will make sure it compiles.

In the constructor, each findViewById result is cast to TextView or LinearLayout. With a generic findViewById, as in recent Android SDKs and probably the one this project targets, the return type is inferred from the field being assigned, so the casts can go. I should confirm the compile SDK supports that before dropping them. The setter parameter nmode becomes mode, and the assignment through this.mode keeps the field and the parameter distinct. Nothing outside this class needs to change. A test, if one is added, should check that a freshly built marker formats as an integer and that calling setMode with MODE_DECIMAL switches to two decimals.